Color code is spread across several near-duplicate holders, such as ColorSpaces.mixingSpace, ColorSpaces2 and RgbColorSpace in this file and ColorSpaceTable or ColorSpaceHolder.target elsewhere. That makes it unclear which space interpolation actually uses. Color references should point at one consistent set of named spaces and models, with mixing explicitly in OKLAB, so behaviour is predictable and the API can be read.

Right now lerpColor converts both endpoints into ColorSpaces.mixingSpace. From this file alone, that indirection does not say which space the mix happens in. Long.luminance checks the model through ColorSpaces2.modelEquals and modelName, casts to RgbColorSpace and reads its transfer function. Other files have the same scatter under different names: ColorSpaceTable, ColorSpaceDefaults.DEFAULT, ColorSpaceConstants, RgbSpace, and single-letter fields on D80. I want one vocabulary. That means ColorSpaces for concrete spaces such as OKLAB and SRGB, ColorModels for model comparison and naming, and CustomRgbColorSpace with eotf for RGB spaces.

I name OKLAB directly in lerpColor rather than keep an alias. That puts the mixing space at the call site and matches what TransformFunction and BlendTables now use. Luminance should behave the same: non-RGB spaces still throw, with the model described in the message. The only changes are where the check comes from, the cast to CustomRgbColorSpace, plus the rename of the transfer function to eotf. Callers of the old names, and the full ColorSpaces.ALL table used by getColorSpace, still need a check across the project. A test should show that lerp at fractions 0 and 1 returns the endpoints in stop's space, that mixing goes through OKLAB, and that luminance rejects a non-RGB color with that message.